In ConnectFailureLogger.operationComplete, the future and the field address are copied into local variables that add nothing. The code should read the parameter directly and be easier to follow, with the same behaviour: nothing logged on success or cancellation, the same logging on failure.

Right now operationComplete starts by copying this.address into a local address and the future parameter into a local channelFuture. It then tests !channelFuture.isSuccess() && !channelFuture.isCancelled() and reads channelFuture.cause(). Both copies are final and only repeat values the method already has. The future is a final parameter, so an alias can never change what it refers to. Reading the field through this.address works just as well as a local copy. The same pattern of pointless local variables turns up in WebSocketConnector and WebSocketClientHandler, so I am tidying all of them together instead of adding abstractions.

I will call future directly in the condition and in the cause lookup. I will also drop the local address, so any later reference to address means the field. Nothing about success, cancellation, or how UnresolvedAddressException and other causes are handled should change. The existing tests for the failure branches should still pass without changes. It is worth confirming that cancelled and successful futures still log nothing.